When staff open the person-wise discipline screen for report type "1", meaning a single student's record, the class picker stays empty apart from its "Select Class" placeholder. There is no way to choose a class, so there is no way to reach a student and see that student's disciplinary record. The picker should list the user's classes, fetched the same way the other discipline screens fetch them, so that picking a class and then a student loads that student's record. A short message should appear when no classes come back, or when the network fails.

The screen loads disciplines from the report_for extra through loadDisciplines, with Integer.parseInt(reportFor) inside a try that swallows any failure. For report type "1" the student is chosen by class, and the class spinner's adapter wraps the classNames list. Nothing fills that list with classes, so the student spinner further down can never get a class id to work from. The list of classes is simply never requested.

I'll write a loadClasses method that uses JsonRequestSilentTask against the classes endpoint. In onResponse it resets classNames to just "Select Class". On success with a non-zero count it stores each class_name → class_id in classIds and appends the name. A zero count gives a "Classes Not Available" toast, and an empty response gives the "Low Network/Internet issue" toast. The adapter is notified at the end of every path, including parse failures, so the spinner never shows a stale list. I'm mutating the list the adapter already wraps rather than building a new adapter, because that keeps whatever item-selected wiring already sits on classSpinner.

The request goes out right after loadDisciplines, only when reportFor equals "1". Its parameters follow the other discipline screens: school_id and user_type. The user_id is teacherId when dbUid is "3", and userId otherwise. role_id is sent only when dbUserType is "10" or "2": it is "2" for type "2", and dbUid for type "10". I should check that those screens really build it this way. Because the call sits in the same try, a non-numeric report_for throws first and skips the class load too, just as it skips disciplines. Keying classIds by name means duplicate class names collapse to the last id. That is probably acceptable, but I'll note it.

A test should open the screen with report_for "1" and answer getclasses with one class. It should then check that the class spinner reaches two entries and that role_id "2" was sent. After that, picking the class should send its class_id to getclassWiseStudents, and picking the student should send that student's user_id to getIndividualDisciplinary with report_for "1".